The email login screen imports several helpers under local aliases: the screen's injection function, the text-watcher adapter, the color-attribute resolver and the background tint extension. A reader sees names like SimpleTextWatcher or setTintColor in the fragment and can't find them anywhere else in the codebase, so searching for usages of the real helpers misses this file. This makes the file harder to read and to refactor. The fragment should refer to these helpers by their real names, with no change in behavior. The injection in onAttach still has to run before super.onAttach.

Today EmailLoginFragment imports four helpers with "as" aliases. app.navigation.inject becomes injectLoginScreen. extensions.TextWatcherAdapter becomes SimpleTextWatcher. extensions.resolveColorAttr becomes resolveColor. app.geo.tintBackground becomes setTintColor. Each alias is used in only a few places. injectLoginScreen is called once in onAttach, before super.onAttach. SimpleTextWatcher is the base of the anonymous watchers on emailEt and passwordEt. resolveColor appears in setEmailErrorColor, showPasswordError, clearEmailError and clearPasswordError, and setTintColor in setEmailErrorColor and clearEmailError. None of the aliases does anything beyond renaming, so the only cost is that the names used here hide the real declarations.

The fix is to import each symbol under its declared name and update every call site to match. I considered renaming the helpers themselves to the friendlier aliases. That would ripple into every other caller, and the alias names don't match what the helpers do any better than the originals. Keeping the real names is the smallest change, and it makes the fragment searchable alongside the rest of the code.

The risk is collision. Once the alias is gone, an unqualified inject() inside a Fragment has to resolve to the imported app.navigation.inject extension and not to some member or other inject in scope. I need to confirm there's no member named inject on the fragment or its supertypes, because a member would win over the extension. Otherwise the lateinit dependencies wouldn't be filled, and the view model delegates would fail on first read. The same check applies to tintBackground on the EditText and to resolveColorAttr on Context. A star import or a same-named extension in the package could shadow them, so I'll check the imports in this file and the package. TextWatcherAdapter has to stay an open class with a no-arg constructor, which it already is, since it's instantiated with ().

The order in onAttach doesn't change: injection still runs before super.onAttach, and the comment about this ordering stays accurate. The text watchers' try/catch around clearFormErrors and the single-space error trick on passwordTil are untouched. If other files import these helpers under the same aliases, they'd benefit from the same cleanup, probably in the same pass, but this fragment doesn't depend on that.

There's no behavior to pin with a new test. The compiler is the main check that every reference resolves. An existing fragment test that attaches the screen, types into the email and password fields, and triggers and clears errors would confirm that injection still happens before the view models are read, and that label and tint colors still switch between colorError and textColorPrimary.